The clip image view reads its custom attributes (clip aspect, border margin, tip color and text size) through an attribute-id array kept in a separate client resource helper, but looks up each index in the player module's generated resources. It should read the whole set from the module's own resources, so the view does not depend on the client package and the array and indices always match.

In the ClipImageView constructor, the TypedArray comes from obtainStyledAttributes with StyleableIds.ClipImageView, a hand-held int array in com.dorritro.client.resource. The values are then read with R.styleable.ClipImageView_clipAspectX, _clipAspectY, _clipBorderMargin and the rest, from com.missutm.bghyu.player.R. So the array and the indices come from two different places, and they only line up while someone keeps them in step. If the hand-kept array drifts from the declared styleable, attributes get silently misread or the defaults kick in. It also makes this view import a client package for no other reason.

I'll pass R.styleable.ClipImageView directly and drop the StyleableIds import. The other option the code suggests, switching every index over to StyleableIds, just keeps a manual copy alive. I still need to check whether anything else uses StyleableIds.ClipImageView and whether the declare-styleable actually exists in this module's resources. A test should inflate the view from XML with non-default aspect, margin, tip color and text size and check each value is read back, plus the stated defaults (1:1 aspect, no margin, translucent black tip, 24 px text) when nothing is set.